Child-view lookups are spread across two helpers. The settings and photo-viewer screens use `ViewFinder.findChildView`, while the photo and quote pager adapters call `nf.j_2.k`, whose name says nothing about its job. Anyone reading the view-binding code has to work out that both do the same thing. I want one clearly named lookup, whose name says it finds a child view by id, used the same way everywhere. Binding must behave exactly as it does now, including reporting which required view is missing when a layout lacks one.

In `ActivitySettings`, binding walks a deep chain of nested checks. Before each lookup it sets `missingId` to the id it is about to resolve. It then calls `ViewFinder.findChildView(root, id)`, casts the result, and goes deeper only if the result is not null. Some views, such as `app_icon_profile`, `crd2`, `crd3`, `go_back`, `ic_upload`, `profile_container`, `tv1` and `tv2`, are checked only for existence and not kept. Others, such as `back`, `done_btn`, `nameTextView`, `profile_image`, the two switches and the `view_space` views, are held for the binding. Once `view_space2` is found, `root` is cast to `RelativeLayout`. `ActivityPhotosVP` follows the same pattern for its pager, animation view, banner and back button.

The pager adapters do the same walk, but through `nf.j_2.k(contentView, id)`. Its name is unclear, and probably nobody can tell from a call site that it is the same child-by-id lookup. The problem is readability and consistency, not behaviour. A maintainer should meet a single helper whose name states that it finds a child view by id.

I could keep `findChildView` and only switch the adapters over to it. I could also leave both names in place as aliases. I prefer renaming the `ViewFinder` method to `findChildViewById` and pointing every call site at it. "By id" matches the argument it takes, and a single name avoids a second spelling creeping back in. Keeping an alias would only postpone the cleanup. For the adapters, swapping `nf.j_2.k` for the `ViewFinder` call is a straight substitution, as long as the two really share a contract. I still need to look at what `nf.j_2.k` does before I retire it.

That contract is the main edge case. The whole `missingId` scheme depends on the lookup returning null for an absent view rather than throwing. The comment in `ActivityPhotosVP` says the exception names the first absent view, and that holds only if null comes back and the chain falls through to the reporting code. So the renamed helper has to keep returning null on a miss. If `nf.j_2.k` behaves differently in any case, the adapters would change behaviour, so I need to confirm that first. The casts stay where they are. A view of the wrong type would fail the same way before and after.

Other places have to move with the rename. `TextPagerAdapter` needs an import of `views.ViewFinder`, since it never referred to that class before. `PhotoPagerAdapter` also calls `ViewFinder` after the switch, so I should check that it has the import. Every other caller of `findChildView` across the project has to be updated, or the build breaks. Any remaining uses of `nf.j_2.k` should probably go as well, so I will search for both names.

A test should pin down two things for at least one activity and one adapter. First, binding a complete layout produces a binding whose fields are the expected views. Second, a layout missing one required view fails with that view's id. Removing a view partway down the chain, such as `done_btn`, would show that `missingId` still points at the first absent view and not a later one.